The table properties message still uses the older chip-amount type for its minimum and maximum buy-in, smallest chip, small bet and ante. Other protocol messages, such as the private player info, and the code that reads them are moving to the protocol's credits type. Code that consumes these values has to juggle two amount types for the same wire data. The table properties should expose the same credits type, so that callers can treat them the same way as the other messages. The wire format must not change.

Today StaticTableProperties declares minBuyIn, maxBuyIn, smallestChip, smallBet and anteAmount as ChipAmount. The getters return that type, and deserialization builds them with new ChipAmount(in). The optional ones are minBuyIn, maxBuyIn and anteAmount, each guarded by a presence byte equal to 1. smallestChip and smallBet are always read. PrivatePlayerInfo is moving to Credits for currentCall, the raise bounds and anteAmount. ValueConverter and PostAnteAction are being pointed at poker.protocol.Credits. Leaving this class on ChipAmount would keep a mixed vocabulary.

I'll swap the type for the field declarations, the getters and the constructor calls, and leave the read order and presence checks exactly as they are. A thin adapter or a second set of getters would be possible, but it would keep the old type around in the protocol layer with no gain. Credits probably has a stream constructor that reads the same bytes as ChipAmount. I still need to check that, because the byte layout must match or every field after it in the stream will misalign. The serialize path is not in these hunks, and it also needs a look to make sure it writes through the new type consistently.

Callers of getSmallBet, getAnteAmount and the buy-in getters must compile against the new return type and still call getAmount(). The blind computation in PlayerUpdateSender relies on that. Any imports of ChipAmount in this file probably need cleaning up. A test should round-trip a properties message with optional fields both present and absent, and assert that the amounts come back equal and the fields that follow stay aligned.